The session request manager builds the authentication-state request URL by hand, hard-coding the service path segments. The sibling authentication-methods call is being moved to the app's shared request mechanism, and this one should follow. The session check should go through the same centrally defined request, so endpoint details live in one place and the two auth calls cannot drift apart.

Right now the session request method creates an OkHttp Request itself. It takes a URL from AppHelpers.buildRequestUrl with "gamingservices", "gam-client-auth-svcv1", "api", "authenticationstate" and enqueues it through OkHttpClientProvider. The methods manager has the same duplication, and I am routing both through NetworkRequestProvider.Companion.getRequest keyed by a ServiceMessageType. Here that is SERVICE_EVENT_GET_AUTHENTICATION_STATE_REQ. I could keep a local helper that wraps buildRequestUrl, but that still spreads endpoint knowledge across the managers. The provider is the place the rest of the app already uses to map message types to requests.

This request takes no parameters, so I pass an empty Bundle. The callback, the silent handling, sessionRequestStarted and the main-handler posting of finish, including the network-error path, stay as they are. After the swap, the AppHelpers and Request imports are unused, and Bundle, the provider and the message type need importing. I still need to check that the provider's mapping for this type produces the same URL and any headers the old request relied on. A test should pin down that the request built for this message type targets the authentication-state endpoint, and that a failure still reaches the callback as a network error.